CameraSetting reads its option lists and current values through CameraWrapper methods whose names do not say what they return. A video size list comes from getAvailableSizes and an image size list from getFileList. Callers should read these clearly as video sizes, image sizes and integer property values, so the settings code can be followed and checked.

In CameraSetting, readValues branches on sizeKind. For VIDEO_SIZE it calls CameraWrapper's getAvailableSizes, and for IMAGE_SIZE it calls getFileList, which reads like a media file listing rather than a size list. The current-label path passes getResolution(propertyId) into label, but that value is a generic integer property read, not a resolution. The same naming problem runs through CameraWrapper: getBitrate, hasCachedProperty, setOption and containsOption are being renamed to match what they actually do. So CameraSetting has to switch to the new names: getVideoSizes, getImageSizes and getIntProperty.

Behaviour should stay the same. Only the method names change, so the branch order and the fallback to getSupportedValues(propertyId) are untouched. Every other caller of the old wrapper names, such as the Wi-Fi connect thread, the menu controller and the handler, probably needs the same update, and the build will show any I miss. A test should check that each sizeKind still gets the right list and that the integer label matches the property value.